Event types posted through EventManager are bare integers such as 102, 93 and 95. A sender and its receiver only work together if both sides happen to type the same number. Each event type should have one shared, named value that senders and receivers both refer to, so a mismatch or typo can't silently drop a filter or refresh.

In DemandFilterActivity's click handler, flag picks the event type for the filter result. Flag 1 posts type 102, flag 2 posts 93, and anything else posts 95. Those numbers only mean something because receivers elsewhere compare against the same literals. PlanOrderActivity switches on 102 and DemandOrderActivity checks for 93. Nothing ties them together, so a wrong digit on either side quietly drops the event. The same pattern appears with 62, 32, 36, 37, 38, 39 and 63 across other screens.

I'm replacing the literals with named constants on EventManager itself, so sender and receiver share one definition. A separate enum would force changes to the type's int getter and every switch. The constants must keep exactly the old values: 102 for TYPE_FILL_PLAN_ORDER, 93 for TYPE_FILL_ORDER, 95 for TYPE_FILL_WAREHOUSE_RECORD. Receivers not touched here may still compare against raw numbers. I still need to check whoever handles 95. A test should confirm each flag posts the same numeric type as before and that the matching receiver still reloads.